When the custom resource list has a search keyword, paging breaks. Every page load resets the layout index to 1 while the keyword box is non-empty, so loading more restarts at page 1. Only a newly entered keyword should reset paging.

Right now loadCustomPool builds the Query from layout.index first. Then it reads etSearch, and if the text is non-empty it sets layout.index to 1. That check runs on every call, so while a keyword sits in the box each page load forces the index back to 1. The next load-more then asks for the wrong page. The order matters: the query has already captured the old index, so only the index kept for later loads is reset. I keep that order.

I want the reset to happen only when the keyword changes. To do that I remember the last keyword in a file-level lastCustomPoolKeyword and reset only when the current one is non-empty and differs from it. I update the stored value on every call, empty ones included. That way, clearing the box and typing the same word again still counts as a new search. One edge case: the value is file-level, so it outlives the activity. Reopening the screen with the same keyword probably won't reset, which is harmless only if the layout index starts at 1 anyway. That still needs a check. A test should confirm that repeated loads with one keyword don't reset the index and that a new keyword does.